Several names in the pack code no longer say what they hold. The per-pack cache on PackRepository is called packContents and described as entry-name sets, but it holds the app ids of each pack. The key lookup is called getTrustMap, while its own holder is the key registry. Shared-preference reads pass a bare 0 for the mode. The effects that use these names should read clearly, with no change in behaviour.

The first-run effect reads the "tour" preference "seen" with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I'll spell it out. Any other getSharedPreferences call that also passes 0 should get the same treatment, probably including the tour opener that writes "seen", so the reader and writer visibly agree. CatalogueEffect lists installed packs and removes each pack's id from repository.packContents, so cached data is read again after a refresh. SignerEffect counts the entries returned by repository.getTrustMap and builds the "trusted signing key(s)" message from that count. Both names are wrong. The cache is filled by what should be called getPackApps and holds app ids. The map comes from the keyRegistry lazy holder, so getKeyRegistry fits better than a trust map.

I'm renaming the field and methods on PackRepository itself rather than adding aliases. Aliases would leave two names for one thing. That means every caller has to follow: these effects, loadCatalogue, and probably other users of getPackContents that need a look. The singular and plural wording of the signer message, the eviction per pack id and the tour flag logic all stay exactly as they are. Any test should confirm only that nothing changed: the tour shows when "seen" is absent, a refresh evicts cached app ids for listed packs, and the key count message comes out the same.